The combinations exercise view state still depends on helpers with unclear short names for its null checks, its validator function type, its default-argument marker and its empty-list default. This makes the class hard to read and leaves it out of step with the other exercise models, which are moving to the standard Kotlin runtime types. I want this class to use the Kotlin runtime equivalents as well, with `getValidator()` returning a `Function1`. Behaviour must not change: the same null rejections, the same defaults (". . ." title, always-false validator, empty hint) and the same constructor shapes callers rely on.

Right now `ExerciseCombinationsViewState` checks each constructor argument with `k.f(value, "name")`. It types the keyboard validator as `f.r.c.l<String, Boolean>`, marks the mask-taking constructors with an `f.r.d.g_2` parameter, and gets the default empty card list for `HintModel` from `f.o.j.c()`. From how they are used, these are a parameter null check, a one-argument function type, a default-constructor marker and an empty-list factory. The short names say none of that. Anyone reading the class has to infer each role, and the class stays tied to those opaque types while its neighbours are not.

The odds model and the winner model are getting the same treatment, and the new should-call model is written against `Function1`, `DefaultConstructorMarker` and `CollectionsKt` from the start. So the real need is consistency. A validator handed to any exercise keyboard should be the same kind of object, and callers that build these keyboards from Kotlin lambdas should get the plain `Function1` type back from `getValidator()`.

I could rewrite the class in pure Java idioms instead: `Objects.requireNonNull`, `java.util.function.Function`, `Collections.emptyList()`, and no marker parameter. That would break the shared validator type across the exercise models and would change the public constructor signatures that callers link against. So I am doing a one-to-one substitution. `k.f` becomes `Intrinsics.checkNotNullParameter`, `f.r.c.l` becomes `Function1`, `f.r.d.g_2` becomes `DefaultConstructorMarker`, and `f.o.j.c()` becomes `CollectionsKt.emptyList()`. The mask logic, the defaults and the unchecked casts from the wildcard types stay as they are.

The mask constructors need some care. `KeyboardModel()` passes null for both title and validator with mask 3, and `HintModel()` passes nulls with mask 7. The defaults replace those nulls before the delegated constructor runs its checks, so the no-arg forms must keep working. If a caller uses a partial mask and passes null for a field whose bit is not set, the check should still reject it, as it does now. `DEFAULT_VALIDATOR` stays a lambda; that compiles only because `Function1` has a single abstract `invoke`, which it does. The empty default list from `emptyList()` is read-only. Callers probably never mutate hint cards, but that is worth a glance.

Beyond this class, anything that calls `KeyboardModel.getValidator()` or builds a `KeyboardModel` with an explicit validator must compile against `Function1`. That includes the combinations presenter or view model and probably some UI code, and I still need to look through them. The remaining references to the old short-named helpers elsewhere in the project also need tracking down, so no file mixes both forms.

Tests should pin down the observable behaviour. `KeyboardModel()` should give the title ". . ." and a validator that returns false for any string. `HintModel()` should give an empty title, an empty combo and an empty card list. Explicit arguments should pass through unchanged, and a partial mask should default only the flagged fields. Passing null for any required argument of `ExerciseCombinationsViewState`, `KeyboardModel` or `HintModel` should throw. Finally, a Kotlin lambda supplied as the validator should come back from `getValidator()` and give the same answers when invoked.